The shared Robolectric base class for app tests can only start AppActivity the way the launcher does. Its wait helper only drains work the main looper has ready now. That leaves no way to test how the app handles incoming links: notification and intent extras such as "goTo"/"contentId", Branch and Iterable links, or pushes. The app opens those screens through work posted with a delay. We need tests that can launch the activity with a given intent, either fresh or with a stored login. They must also be able to wait for delayed navigation to finish, so the new link and system-job tests can check where the app ends up.

Today `launch()` builds AppActivity with no intent and idles the main looper. `launchLoggedIn()` writes the demo user's token into the "userPreferences" store under "apiTokenKey", launches, and then waits until the app NavController sits on `R.id.mainFragment`. `waitFor` runs `idle()` in a loop until its condition holds or 10 s pass. `idle()` only runs what is due now, so a `postDelayed` never fires because Robolectric's paused main looper never advances its clock. Navigation from links is probably posted with a delay, so a test that only idles would spin until it times out.

I'll add `launch(Intent)`, passing the intent to `Robolectric.buildActivity` (null keeps the launcher's default), and make `launch()` delegate to it. I'll also split `launchLoggedIn`. The intent-taking variant stores the token and launches but does not wait for the main screen, because a deep link may lead somewhere else and the caller knows what to wait for. The no-arg version keeps its wait on `mainFragment`. Keeping the token-writing in one place avoids two copies drifting apart.

For waiting, I'd rather not add a second loop. I'll turn the loop into a private `waitFor(condition, step)` and have the public `waitFor` pass `AppTest::idle`. A new `waitForDelayed` passes a step that calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. The 10 s wall-clock limit and the sleep between tries stay the same. Advancing the clock in small steps, not jumping far ahead, keeps the order of posted work close to real time, and the condition is checked after every step. Existing tests keep plain idling, so their timing doesn't change.

A related problem is that `LiveData.postValue` merges values posted before the main thread runs. Link events sent back to back would then be lost, so `SingleLiveEvent` needs its own post. Tests should launch with "goTo" extras and assert the destination and its arguments. Each one should wait first for any current destination and then use `waitForDelayed` for the target screen.